The controller code names its navigation update type from several different packages, so those pieces don't agree on one type. Everything should use the single maps rendering state type. Updates that carry no instructions should still reach downstream, not be rejected or dropped.

Today NavigationInstructionsCollector imports NavigationInstructionsUpdate from navigationstate. It unwraps each update and passes value.instructions to a FlowCollector<NavigationInstructions>. The geometry helpers import a type of the same name from qualetec and from navigation. So one concept is spread across unrelated types, and the collector can't accept what the rest of the controller produces. I'll import app.qualetec.MapsRenderingState under the alias NavigationInstructionsUpdate, as the sibling files do. Keeping the local name leaves the class signature and body readable and unchanged.

The instructions field on MapsRenderingState is probably nullable. A state can exist before instructions arrive or after navigation ends. I'll widen downstream to FlowCollector<NavigationInstructions?> rather than filtering nulls. Filtering would hide the "no instructions" state from consumers, which likely need it to clear the banner. Every place that builds this collector must now hand over a collector that accepts null, and those callers still need a look. A test should pin that a state with null instructions forwards null and that non-null instructions pass through unchanged.